The player method called setMuted has its meaning inverted. Passing true restores the stored volume and passing false silences the player. Call sites read as if true mutes. I want the method named after what it does, so callers stop misreading it and future code doesn't wire the flag the wrong way.

Right now setMuted(muted) in VideoPlayerManager, and the same in AudioPlayerManager, calls player?.setVolume with the stored volume when the flag is true and with 0f when it is false. The comment above each method already says "true restores the stored volume." Callers pass values like isVoiceOn or soundEnabled directly, and the preview players pass false to silence themselves. So the behaviour is consistent, but the name says the opposite.

I'm choosing to rename rather than flip the logic. Flipping it would mean negating the argument at every call site, and a single one missed would silently break audio. Renaming to setSoundOn(soundOn) leaves runtime behaviour unchanged. The rename has to reach the PlayerControls interface, both managers, every observer and fragment that calls the method, and the comments in setVolume and on the volume field. A test should check that setSoundOn(true) after setVolume(x) applies x, and that setSoundOn(false) applies 0f.